The stock quote detail screen has several stale-state problems. When it is reused for a different stock, the F10 date, holder data, genius, news and notice lists and the warrants brief carry over from the previous stock. The price flash animation compares against a previous price that never moves. Once a stock shows as suspended, the change field stays hidden even after it resumes trading. Filtering warrants down to nothing hides the filter row, so the user cannot clear the filter. A failed image save gives no message. Each of these should behave correctly.

The method that takes a new intent calls clearDrawState and then rebuilds everything through getInitBundle and initView. The per-stock fields outside the draw state are never reset: fpDate, holderMap, geniusList, newsList, noticeList and warrantsBriefList. A second stock can therefore show or merge data from the first. I'll reset them right after clearDrawState and before super.getInitBundle, so initView starts from empty state. I'll reassign holderMap to a new HashMap rather than clearing it, because something may still hold a reference to the old map. The three lists I'll clear in place, since they are probably bound to views or adapters. warrantsBriefList I'll null out, because the code probably treats null as "not loaded".

In the price update, the flash animation on newPriceView is chosen by comparing against prePrice, but prePrice is never updated in that branch. I'll set it to mImageEntity.newPrice() after the animation logic so the next tick compares against the latest price. The suspended path sets updownView to GONE, but nothing sets it back to VISIBLE. Because views persist across refreshes, I'll add an else that restores visibility for a non-suspended stock.

For warrants, the empty case hides both warrantsTitleLayout and warrantsSelectLayout. That is correct when no filter is applied. But if warrantsDertype or warrantsDate is non-zero, the empty result comes from the filter, and hiding the select row traps the user. I'll hide the select row only when both are 0. The non-empty branch also never re-shows the title row after an empty result, so I'll set warrantsTitleLayout to VISIBLE there.

The save-image catch block only closes the dialog and prints the stack. I'll add a ToastTool message after closeDialog so the user sees the failure.

Tests should cover these cases. Switching stocks through a new intent leaves no old news, notice or holder data. Consecutive price ticks animate according to the last price. A suspended-then-trading stock shows updownView. An empty filtered warrant list keeps the filter row while the column titles stay hidden. The title row comes back when results return. A forced save exception shows the toast.